When the app collects the ids of set meals that are still in effect, it returns each plan's business number instead of its package id. Whatever consumes that list therefore receives the wrong values. It should receive the real package ids of the current plans.

Right now `getPackageId` walks the plans and compares today against each `getEndTime()`. For every plan where the comparison gives less than zero, and where `ObjectIsNull.objectIsNull` passes, it adds `getBusinessNo()` turned into a string. The doc comment says those are D44_70_SEQNO values. That value is not a package id. I will switch the method to `setMealBean.getSetMealNO()`, which already holds a string. I am assuming that field carries the D44_70_PACKETID value, so that is worth confirming in `SetMealBean`. I will also update the comment so it talks about package ids.

The date filter and the empty list returned on a failed check stay the same. The callers probably match these ids against the packages on sale, so the new set-meal tests are a good check on them. A test should pin down that a plan still in use gives its package id. It should also check that an expired plan adds nothing to the list.